In the SKU list, a row whose SKU has no matching cart item does not look empty. It can show data left over from a recycled row, or free items that belong to the first cart item. A stale free-items list can also stay on a row that has none. Each row should show only its own cart data and free items, and nothing when there is no match.

In onBindViewHolder, index starts at 0 and the loop over cartItemData binds every cart item whose item_code equals the row's skuId, so with duplicates the last match wins. When nothing matches, nothing is bound at all. A recycled holder keeps the previous row's cartReviewData, pack size text and, probably, its image. Worse, the free-item lookup then runs with index 0, as if cart item 0 were the match, and can attach someone else's free items. Separately, freeRecyclerView.adapter is only ever set, never reset. So a row with no free items keeps the adapter from whatever row used that holder last.

I'll start index at -1 as a "no match" sentinel rather than adding a separate boolean. The loop already records the matched position there. When it stays -1, I clear the binding variable and call executePendingBindings so the layout updates right away, blank packSizeText and drop the image drawable. The free-item search gets skipped on -1. When freeItemList ends up empty, I null the adapter. A test should bind a matching row and then rebind the same holder to a non-matching SKU. It should check that pack size, image and the free list are cleared, and that no free items from cart item 0 appear.